Two names in the journey list screen are misleading. In the via-point building loop, the connecting point is held in a variable with the opaque name `_viaPoint2`. In the `ScrollRouteAdapter` constructor, the parameter `id` actually holds the adapter position. Both should be renamed so that readers understand what each value is, and the screen should behave exactly as it does now.

When the via-point loop reaches a hop after the first, it builds a ViaPoint from the common stoppage route's hop source lat/long and stoppage id. It takes its start from the previous entry's hop destination and appends it to viaPoints. The comment above the statement already calls this "the connecting point", but the variable is `_viaPoint2`. The leading underscore and the number say nothing about its role. I plan to name it after the comment and call it connectingViaPoint. Separately, the `ScrollRouteAdapter` constructor takes an int called `id` and stores it straight into `adapterPosition`. That suggests an identifier when it is really a position, so I'll call the parameter `position`.

Both renames are local. The variable is used only in the statement right after its declaration, and the constructor parameter is only visible inside the constructor. Callers pass it by position, so no call site needs to change. I'm deliberately not touching the construction arguments, the "RouteName" literal or the i - 1 indexing. This is a naming cleanup only, and a behaviour test wouldn't cover anything new. A successful build, plus the journey list still rendering its via points and scrollable routes as before, is enough.